The Nexulvorrath saved-data classes register their storage factories as if their files were vanilla level data. Loading them may run the game's level upgrade fixes on the mod's custom NBT, which could alter or break it. These files should load as written, untouched by vanilla upgrades.

Every Nexulvorrath SavedData factory, this attack-trigger one included, passes DataFixTypes.LEVEL as the third argument to Factory. As far as I understand the storage code, a non-null type makes the game run the vanilla DataFixer over the stored tag on load, whenever the file's data version is older than the current one. LEVEL is the schema for level.dat. Our tags hold mod-specific fields that have no vanilla schema, so after a version bump the fixer would treat trigger state, markers, habits and the rest as world data. The result is probably wasted work at best and reshaped or dropped fields at worst. I still need to confirm the exact null handling in the storage class for this version.

No fix type fits this data, so the right argument is null, which skips fixing. This is not a per-file problem: the same change goes into every Nexulvorrath SavedData class, and the now-unused DataFixTypes imports go too. Constructors, load and the computeIfAbsent calls stay as they are. A test should save each type, stamp the file with an older data version, reload it, and check that every field comes back unchanged.